On the push-to-talk "talking" screen, member status updates and the arrival of missed voice messages should show up as they happen. Today the screen listens for event types that may no longer be the ones the app posts for these two cases. If so, those updates never reach the screen: member indicators go stale and missed voice messages are not picked up. The screen should respond to the presence/voice-flag and missed-voice-loaded notifications the app actually sends. Its existing refresh behaviour should stay the same once a notification arrives.

TalkTalkingFragment has two main-thread EventBus subscribers for these cases. One takes UserPresenceChangedEvent, logs the user id and status, and updates the current TalkSession. The other takes MissedVoiceLoadedEvent and reads the missed voice list from TalkManager. Both event types come from app.im.shared.base.event. EventBus dispatches by the posted event's class and its supertypes, so a handler only fires for its parameter class or a subclass of it. If the code posting these notifications now uses the app.data.setting types, these handlers silently stop firing. There is no error, only a screen that stops updating. ConferenceDetailActivity is also switching, from CallStateHolder to CallConnectedEvent, though both of those already live in app.data.setting.

I could keep the old types alive and have publishers post both, or bridge one to the other. That doubles dispatch and leaves two names for one fact. So I re-point the fragment's subscriptions and imports at MissVoiceLoadedEvent and VoiceFlagEvent and leave the handler bodies alone. MissedVoicePlayedEvent and the other talk events stay on their current package. I still need to confirm that nothing else in that package is moving too.

The main risk is API shape. The presence handler calls getUserId(), passes it through String.valueOf, and calls getStatus(). I need to check that VoiceFlagEvent exposes both with compatible types, and that its status values mean the same thing to the session update. I also need to grep for any remaining subscribers or publishers of the old classes. A test should post each new event while the fragment is registered and assert the handler runs: the session member state updates, and the missed voice list is read. It should also assert that posting a list that is empty or null does nothing.